The base OverlayContainer does not remember which view addChildToLayout put into the container layout. Only the fullscreen subclass keeps that view, in its own field of its own type. Base-class code and other subclasses cannot reach the view that is shown. The wanted result is that every overlay keeps track of the view it is currently showing, whatever the subclass.

Right now FullscreenOverlayContainer declares its own protected CloseableContainer<T> mCloseableContainer. It assigns that field inside addChildToLayout, configures it (close indicator at TOP_RIGHT, close click listener, close button delay), adds it to the layout, requests focus and returns it. The base showOverlayed calls addChildToLayout but throws the returned view away. So only this subclass knows which view was inserted, and only because it writes the field as a side effect.

I will move the reference into OverlayContainer as a protected View mCloseableContainer. showOverlayed will assign it from the return value of addChildToLayout, which already means "the view I put in". The subclass then builds and configures a local CloseableContainer and returns it. It no longer writes the field, so the field has a single writer in the base class. If the subclass kept its own field as well, it would hide the base field and there would be two copies.

The field's type drops from CloseableContainer<T> to View. Any subclass code that calls CloseableContainer methods through it probably needs a cast or another way to get the container, and I still need to check for such uses. A test should show the overlay and then assert that mCloseableContainer is the exact view addChildToLayout returned and that this view sits inside the container layout.